Across the utility classes and a few other places, many methods store a computed value in a local variable and then return that variable on the next line. Examples include the rounding helpers, `getColor`, the status-bar height fallback, the capitalised source name and the text baseline offset. The extra names add noise, trigger "redundant local variable" warnings, and make short methods look more involved than they are. The goal is to return these values directly, so each method reads as one expression. Every method must keep exactly the same results, exceptions and fallbacks.

Each of these methods in `CommonUtil` does the same thing today. It builds a value, assigns it to a throwaway local such as `returnData`, `formatStr`, `c`, `statusBarHeight`, `SourceStr`, `returnString` or `baselineOffsetFromY`, and returns that local immediately. Nothing else reads the local in between. It is not reused, logged or changed, so it carries no meaning beyond the expression it holds. The same pattern shows up in `TimeUtil`, `IvyServiceUtil`, `VersionManager`, `DeviceInformationServiceUtil` and others. In some of those the assignment and the return are also separated by blank lines.

These are not bugs. They only add clutter, and they are what static inspections flag as redundant locals. Tidying them across the codebase in one pass keeps the warning list meaningful and makes later reviews of these helpers quicker. The name `SourceStr` is capitalised like a type, which is an extra reason to drop it rather than rename it.

The fix is to return the expression itself. I considered keeping the locals and just renaming them, or marking them `final`. Neither removes the warning or the extra line. A descriptive local is worth keeping only when the expression is hard to read, and none of these is. The explanatory comments already sit above the statements, for example the note on ascent and descent in the baseline method and the HALF_EVEN and locale note in the formatter. Those comments stay put and now describe the return line directly.

I need to be sure the behaviour is the same in every case. Each local's declared type matches its expression's type. `floatValue()` already yields a float. `getColor` yields an int. The baseline expression is float arithmetic divided by an int literal, which stays float. `format.format(...)` and the concatenations are Strings. So folding them in adds no new widening or narrowing. The three rounding methods return from inside `try`. If `parse` throws `ParseException`, that happens before any return either way, so the catch-and-fall-through path is untouched. In the status-bar method, the `resourceId <= 0` branch still returns the 16dp fallback early, and the `else` branch is unchanged. The capitalisation still relies on the "Unknown" fallback to guarantee a first character for `substring`.

Nothing outside these method bodies needs to change, because signatures and visibility stay the same. The same mechanical edit is applied to the other classes, including the Kotlin `EatingHabitsRecordHelper`. There the `val result` becomes `return if (...)`, which works because `if` is an expression in Kotlin. In `VersionManager` the return stays inside the `try`, so the not-found fallbacks after the catch blocks still apply. I'll check each touched file compiles and that no method loses its final return.

Since this is a pure refactor, tests should pin current outputs rather than new behaviour. Per the comments, 3.14159f rounds to 3.14 with two places and 3.1 with one. The absolute-value formatter turns -1.25f into "1.25". "googlePlay" becomes "GooglePlay". A baseline with ascent -30 and descent 8 gives 11. It is also worth checking that the fallback values are still reached when their conditions hold: the 16dp status-bar height when the resource is missing, and the version getters' "" and 0 on a missing package.